Three things go wrong in the card payment flow. If the server redirects to the merchant's redirect or cancel URL without a responseCode query parameter, handling that redirect fails instead of reporting an error result. If the card-data answer arrives just as the payment screen stops, the answer can be lost, so the merchant never gets the result when the user comes back. And when a scanned card has a single-digit expiry month such as 5, the form shows only the hint instead of filling in the date as "05/30". All three should behave predictably and be covered by tests.

Three separate defects share one cause: the code assumes well-formed input or a steady lifecycle. In CardDataCallback, once the Location header matches the redirect or cancel URL, the code calls url.getQueryParameter("responseCode").equals("OK"). A redirect such as REDIRECT_URL plus "?transactionId=1" has no responseCode, so getQueryParameter returns null and the call throws. The comment already says only responseCode=OK counts as success, so a missing code should simply be an ERROR. Writing "OK".equals(...) does exactly that and needs no separate null branch.

In CardResponseTask, run() returns straight away when owner.view is null and leaves owner.pendingResponse untouched. That only helps if the response was already stored there. When the task was posted and the screen stopped before it ran, the field has probably been cleared or never set, so the answer is dropped and nothing reaches the activity on return. I would rather not make the caller guarantee the ordering. Instead the task stores its own response in owner.pendingResponse before bailing out, so attachView can replay it when the view comes back. The response field is already required to be set before run, so assigning it there is fine. I need to confirm that attachView really replays pendingResponse, and that replaying cannot handle the same response twice.

In ManualEntryFragment, the prefill check runs String.valueOf(expiryMonth) against the two-digit pattern, so month 5 becomes "5" and fails, and the form falls back to the hint. Padding the month with String.format("%02d", ...) in both the check and the text gives "05/30". The year stays as it is: 2025 still fails the pattern and shows only the hint. That keeps the two-digit year rule unchanged, and the comment needs updating to match. Months above 99 are not padded at all, and the nonzero check still rejects 0.

The tests should pin down each case. In the existing redirect test, I build a 302 response whose Location has no responseCode, feed it to CardDataCallback.onResponse through retrofit2.Response.error, and assert the status is ERROR. A second test calls presenter.onCardDataResponse with a SUCCESS response, then pauses and stops the controller, idles, restarts and resumes it, idles again, returns the result, and asserts the host gets ProcessResult.Success. A third test puts a DetectedCard("4111111111111111", 5, 30) under "BUNDLE_DETECTED_CREDIT_CARD", commits the fragment into pia_fragment_container, and asserts expiryDateField reads "05/30".